Three comments in the board menu screen refer to names that do not exist in the code: resCount, readOffset and findFile. The code actually uses total, offset and find. These stale names mislead anyone reading the count update, the import reset and the storage copy, so the comments should name the real fields and method.

The three comments describe the right behaviour but point at the wrong identifiers. The first, in the count update, says the added-post count is computed "before overwriting resCount". The code computes added as Integer.parseInt(getMaxResNo()) minus te.total, so the field being overwritten is total. The second, in the import loop, talks about rounding readOffset down to a multiple of 100 and adding 1, but the statement works on te.offset. The third says otherboard is copied only when findFile returns above 0, yet the call is monitorHelper.find("otherboard") > 0. A reader searching for resCount, readOffset or findFile would find nothing, or worse, something unrelated.

I'll only swap in the real names and leave the examples alone, because they still hold. 120 to 135 gives +15, and 257 / 100 * 100 + 1 gives 201 under integer division. Rewording the comments more broadly isn't needed. No behaviour changes, so there is nothing for a test to pin down beyond a normal build. I'll also grep the rest of the file for other mentions of the old names.